When the profile update request comes back with "result" not equal to "true", the user gets no feedback. If that failure response also lacks a "user_profile" object, the save fails silently. The server's error message should appear to the user so they know why their profile wasn't saved.

Right now the response handler reads "result", "data" and "user_profile" straight away with getString and getJSONObject. A failed update probably comes back without "user_profile". In that case getJSONObject throws, the code jumps to whatever JSON exception handling wraps this block, and the message in "data" is never shown. Even when the object is present, the branch where result isn't "true" does nothing except log the raw response.

I'll switch the lookup to optJSONObject so a missing profile yields null and doesn't abort parsing. Then I'll add an else branch that toasts msg, the same way the success path does. The success path still uses userProfile, so the code after the toast has to cope with null if the server ever returns true without it. That part still needs a look. A test should feed a failure response without "user_profile" and check that the data message is toasted and that onBackPressed is not called.